The test that checks an expired session key gets refreshed before the calendar loads only fakes expiry by overwriting the key in the app's local session store. The server still considers the old key valid. The test should make the key genuinely expired on the server, so it exercises the real refresh path.

Right now `expiredKeyIsRefreshedAndSavedBeforeThePageLoads` sets `SessionStore.getInstance().getSession(app.current).sessionKey` to the literal "expired". That is a made-up key the server never issued. So the refresh path the test reaches is probably "server rejects an unknown key", not "server rejects a key it issued that has since expired". That second case is the one users actually hit. The server also stays unaware that anything was changed behind its back.

I'll read the real key with `key(app)` and ask the test platform to expire it through `Servers.platform().expireSession`. That helper still needs a look to confirm it behaves as its name suggests. After the calendar click, the test should pin down four things. The loaded URL carries the current key. That key differs from the captured expired one, not from the literal string. The database copy matches it. The server reports the user logged in with it. The other assertions stay as they are.